Uploading a PNG icon for a resource does not keep the icon. A small enough file is accepted, but only the resource's last-modifier and last-modified time change. The image bytes are thrown away, so neither the upload preview nor the menus can ever show it. The size check is also unreliable, because it goes by what the stream claims is available rather than the real file size. The upload client's GET requests (new session, status, show, cancel, remove) are also not accepted. Accepted icons should be stored, linked from the resource, and served back.

Today `executeAction` handles a `.png` item by taking `item.getInputStream()` and sizing a buffer from `in.available()`. It reads that many bytes and checks the count against `5*1024`. If the check passes, it loads the `TmAdpResource` by `resourceId`, sets the last modifier and time, saves it, and closes the stream. The buffer is never stored. The existing comment already admits that `available()` can report fewer bytes than the file holds. That means an oversized file could slip past the 5120-byte limit and only part of it would be read. On top of that, `service` is mapped to POST only, while the gwtupload client also issues GET requests. So the show request that would display the icon has nowhere to land.

To fix the read, I'll use `item.get()`, which returns the whole item as a byte array, and check `buffer.length<=5*1024`. The stream handling and its close go away. For storage I'm choosing one file per resource id under a configurable directory, injected with `@Value("${resIcon.dir:data/resIcon}")`. I'm not putting the bytes into the entity. The resource only needs a link, and `setResIcon` on the entity is the natural place for it. I'll build that link from `request.getServletPath().substring(1)`, with the leading slash dropped so the URL stays relative to the host page, followed by `/resUploadServlet/upload.do?show=icon&id=` and the id. The menus can then use it directly. Writing the file goes through `FileUtils.writeByteArrayToFile`, which also creates missing parent directories.

Serving the icon back fits gwtupload's own mechanism: it routes `show` requests to `getUploadedFile`. I'll override that method to resolve the file from the `id` parameter and, if it exists, stream it with content type `image/png` via `FileUtils.copyFile`. When no stored file exists, I'll defer to `super.getUploadedFile`, though a show request without an `id` fails in `Integer.valueOf` before it gets there. Widening the `@RequestMapping` on `service` to GET and POST is what lets these requests reach the servlet at all.

There are a few edge cases to watch. The resource is saved before the icon file is written. If the write throws an `IOException`, the entity already points at an icon that doesn't exist. The show handler then falls back to super rather than serving a missing file. I still need to check how the surrounding try/catch in `executeAction` reports that failure. The `id` parameter is parsed with `Integer.valueOf`. Because the id becomes the file name, a given id always maps to the same file, and a re-upload simply overwrites it. The relative default directory depends on the working directory of the running server. Oversized files keep the existing `[10000]ERROR:FILELENGTH` response.

Tests should cover these cases:
- A PNG of exactly 5120 bytes is accepted. Its file exists with identical bytes, and `resIcon` is set to the expected relative URL.
- A PNG of 5121 bytes produces the length error and writes no file.
- A GET show request for an id with a stored icon returns `image/png` with those bytes.
- A show request for an id with no file falls through to the default behaviour.
- GET requests to `/upload.do` are now routed instead of being refused.